A long press on the angle meter or the G-sensor meter is supposed to calibrate, so that however the phone is held at that moment reads as level with zero G. Right now it does not: after calibrating, the meters still show a tilt or a G value, and the error gets bigger the further the phone is from upright. Calibration needs to actually zero the present position in every screen rotation.

In BgGpsInfoManager, the switch on iScreenDisplayDir sets the calibration offsets from the current raw accelerometer and gravity readings. The axis that carries gravity gets its offset from 10.0 - raw in ROTATION_0 and ROTATION_90, and from -10.0 - raw in ROTATION_180 and ROTATION_270. The other axes just store the raw value. So on the side axes the offset is raw minus the reference of 0, but on the gravity axis it is the reference minus raw, which is the opposite sign. The offset is probably subtracted from later readings. If so, a y of 9.8 with an offset of 0.2 reads 9.6 rather than 10, which doubles the error instead of removing it.

The fix is to write every gravity-axis offset as raw minus the expected value. That means now_y - 10.0 for ROTATION_0, now_x - 10.0 for ROTATION_90, now_y + 10.0 for ROTATION_180 and now_x + 10.0 for ROTATION_270, for both accel and gravity. This makes the gravity axis match the form the side axes already use. I could instead flip how the offset is applied wherever it is consumed, but that would affect the side axes, which are already right. I also rewrite the ROTATION_0 comment so its worked example gives -0.2, after which y reads 10.

A test should hold the phone at a clear tilt and let the low-pass filter settle. Then it long-presses the angle meter's frame and the G-sensor base, sends the same tilt again, and checks for roll and pitch 0, G values of "0.00", and the ball centred under the front arrow. Testing ROTATION_0 is the minimum.